The ButterKnife view binder for AchieveActivity reads differently from the other activity binders. It spells out the fully qualified butterknife.ButterKnife types, names the source parameter objSource, and wraps each lookup in explicit View and Toolbar/RecyclerView casts. It should match the sibling binders' style so the binders are consistent and easier to maintain, with binding behaviour unchanged.

Today AchieveActivity$$ViewBinder implements butterknife.ButterKnife.ViewBinder using fully qualified names. It imports Toolbar, RecyclerView and View only to cast the results of finder.findRequiredView and finder.castView. The sibling binders such as PlaceOrderActivity's and OrderSucActivity's import ButterKnife, refer to ButterKnife.ViewBinder and ButterKnife.Finder, and name the parameter source. I am also aligning those two by dropping the fully qualified type bound on T.

I will import butterknife.ButterKnife and rename objSource to source. I will also drop the manual casts and rely on castView's generic return type, which is probably inferred from the target field's type. That lets the Toolbar, RecyclerView and View imports go. This depends on castView in the ButterKnife version in use being generic and findRequiredView returning View, so it compiles cleanly; I need to check that.

The ids R.id.toolbar and R.id.mes_recyclerView and the "field 'toolbar'" and "field 'mesRecyclerView'" strings stay exactly as they are. A test should confirm that both fields still bind, and that a missing id still fails with the same field message.